The analytics tracker still receives the session object and hands it to its send job, while the rest of the app now reaches the backend through one shared ApiService. The tracker should take that same service, so that every network caller goes through one API client and the component can build it without the session type.

Today AnalyticsTracker is built from a Session and a Context. It reads or creates an installation id in the "analytics" SharedPreferences and keeps a scope. It also builds a FetchQuoteJob from the session plus a trailing null, and each track call builds a QuoteLookupJob with a trailing null, which it launches in the scope without waiting. Those trailing nulls fit the old shape, where both jobs were suspend functions with a continuation argument. Now both are becoming classes: FetchQuoteJob holds an ApiService and sends through invoke, and QuoteLookupJob is itself a suspend (CoroutineScope) -> Unit block.

So the constructor takes ApiService, and I drop the extra null from both constructor calls. The launch call can stay as it is, since QuoteLookupJob is now a valid coroutine block. I'm keeping the parameter name session so the body changes as little as possible. Callers that build AnalyticsTracker, probably in the DI component, need a look so they pass ApiService. A test should check that track returns without waiting, that a send that throws is swallowed, and that the installation id is persisted once and then reused.